In SnapScrollView2's snap logic, the local variable holding the scrollable range is named `childH`, which reads as the child's height. A comment has to warn readers it is not. The name should say what the value is, so the snap clamp is easier to read and maintain, with no change in behavior.

The snap routine takes the first child's height, subtracts the view's own height, and floors the result at zero. For the comment's example, a 2000 px child in an 800 px view gives 1200, and a shorter child gives 0. It then uses that value as the upper bound in `m2.a_2.R(scrollY, 0, childH)` before calling `smoothScrollTo`. The value is the maximum scroll offset, yet it is called `childH`. That mismatch is why the comment opens with "This holds the scroll range, not the child height." Renaming it to `scrollRange` removes the need for that disclaimer, so I can trim the comment to just describe the range and keep the example.

This is a pure rename of a local. The arithmetic, the zero floor, the null-child handling and the clamp call all stay as they are. The only other use is that final clamp argument, which I update to match. I am not touching the odd helper `m2.a_2.R`. Its name is unclear, but it is used here as a clamp between 0 and the range. Since behavior does not change, no new test is needed. Any existing snapping behavior should simply still hold.